The cost guide project card view holder exposes its task and child views as bare fields, and the project adapter reaches straight into them when binding. The holder is meant to own this state behind accessors, but the adapter still assigns and reads the fields directly, which blocks that cleanup. Binding should go through the holder's accessors, and each card should look and behave exactly as it does today.

In the task-card branch of onBindViewHolder, the adapter casts the holder to CostGuideProjectCardViewHolder and writes taskHolder.task directly. It then uses the titleTextView, taskImageView, costTextView, averageLabelTextView and whiteBox fields to set the name, hide and clear the image, format the average cost with CURRENCY_FORMAT_NO_DOLLAR_SIGN, set the average label, and wire the click to callbacks.onRelatedTaskClicked. Once the holder keeps its state behind a setter and getters, this field access is the thing that breaks. I could leave the fields open, but then the encapsulation means nothing. So I'm routing every touch through the holder's accessors and keeping the same order of calls.

The main edge case is recycling. A holder can come back from another task, so the image still has to be set to GONE and its drawable cleared on every bind, and the click lambda has to capture this bind's expandedTask, not a stale one. Other places that reach into the holder's fields probably need the same treatment and still need a look. A test should bind a recycled holder and check that the title and cost text are right and the image is hidden with no drawable. It should also check that clicking the white box calls onRelatedTaskClicked with the current cgTask.